The EmbedBot test checks that returning from the chat window triggers a second refresh and that the bot stays clickable. It never checks that the config sent back in the result actually reaches the view model. That handoff should be covered so a regression there gets caught.

Right now the test launches the chat window and checks that the intent carries the "#1565C0" theme colour and the "guest" user. It then feeds a result back through `shadowOf(host).receiveResult`, building `IBotChatWindowConfig("#00FF00")` inline, and only checks that `refreshes` reaches 2 and that `ivBot` can still be clicked. If the result handler dropped or ignored the returned config, the test would still pass.

I'll pull the returned config into a local value and, right after `receiveResult`, assert that `viewModel.botChatWindowConfig` equals it. I place the assertion before the looper idles, which assumes the result is stored synchronously. I still need to confirm that in the result callback. `assertEquals` relies on `IBotChatWindowConfig` equality, which is probably a data class. I need to check that too, or the assertion fails even when the config is passed through correctly. No production code needs to change for this.